Several click branches in `ClickActionListener3` crash the app. Each one runs a statement with a single `name = ?` placeholder but supplies two bind values. SQLite rejects the mismatch, and the exception escapes `onClick`. The `finally` blocks close the database and helper, but the tap still fails, and the intended DELETEs never remove anything. Every one of these queries should get exactly as many values as it has placeholders, and should filter on the name it was evidently written for. Tapping the affected views should then finish normally, and the deletes should take effect.

In `onClick`, each branch opens a writable database from its helper and calls `execSQL` with a parameterised statement inside a try/finally. Eight of these statements have the form "... WHERE name = ?", some SELECT and some DELETE. Each gets a `String[]` holding two names. The statement has one placeholder, so binding two arguments fails before anything runs. SQLite raises an error about too many bind arguments. The comment on the first of these blocks already says it: the finally block closes the database and then its helper, "but the exception still leaves onClick". So on these branches the user's tap ends in an uncaught exception. Because the failure happens at bind time, the DELETE statements on `ywvfyjhsmyotfefexc`, `qvhzxqoyvgeflxzascx`, `skzuxexgzhcefasyae` and `qyymncagdbziwky` have never deleted a row.

The cause is simply a count mismatch between the placeholders in the SQL text and the length of the argument array. In every affected case the statement text has one `?`, so the fix I'm choosing is to pass a one-element array.

I see two possible corrections. The first widens the SQL to take both names, say two placeholders joined with OR or an IN list. The second trims the arguments to fit the SQL. I'm trimming. The statement text is the clearer statement of intent: it filters on a single name. Nothing around these calls explains what the second value was meant to do. Changing the SQL would quietly widen what each DELETE removes, which is a bigger behavioural decision than fixing a crash. The placeholder binds positionally, so the first value is the one a correct binding would use, and I keep it.

One thing to watch is that the fix changes what the DELETEs do. They now actually run and remove rows whose name matches the kept value. That is the intended effect, but it is new at runtime. The SELECT statements going through `execSQL` now also reach execution instead of failing at bind. I should check how they behave there rather than assume. The try/finally structure and the close order of database and helper stay as they are. I leave the variable naming alone too, for example `dbx16` coming from `dbH19`, since it has no effect on behaviour.

Beyond these eight sites, I need to sweep the rest of `ClickActionListener3` for any other `execSQL` or query call whose argument count disagrees with its placeholders. The same mistake probably shows up in sibling listener classes, and those need the same check. It would also help to look over any shared helper that builds these argument arrays, if one exists, so the mismatch isn't reintroduced.

For tests, I want to drive each affected branch of `onClick` and check that it returns without throwing. That pins down the bind count. For the DELETE branches I'd seed the table with one row named after the kept value and one named after the dropped value. After the click, the first row should be gone and the second should still be there, which fixes the single-name semantics I chose. A test that the database and helper are closed after each branch, including when a statement fails for some other reason, would guard the existing finally behaviour.